When an unsigned integer value is out of range, the expression code logs an error and then clamps the value to 2^32. That value is one past the largest value a UINTEGER can hold. It should clamp to the true maximum, so the stored result is a valid UINTEGER.

Two places in Expression handle UINTEGER. The first takes dataAbs and casts it to a long, dataL. The second takes the absolute value of Converter.stringToLong(data), dataUSigned. Both check whether the value is at least 0x100000000L. If it is, they log "ERROR, Type UINTEGER is out of range!" and then assign 0x100000000L. That is the bound they just rejected, so the clamped value is still out of range. Anything that later truncates it to 32 bits would probably wrap it to zero and not saturate it. The fix is to clamp to 0xFFFFFFFFL in both places. I am leaving the comparison alone, because `>= 0x100000000L` already marks the right boundary.

A test should feed a value of exactly 2^32, and a larger one, through both paths. It should check that the result is 0xFFFFFFFFL and that the error is logged. It should also check that 0xFFFFFFFFL itself passes through unchanged, with no error. The other type branches probably deserve a look for the same off-by-one, but I am only fixing UINTEGER here.